The promotion picker builds its list of in-scope product IDs as numbers, but product IDs in the cart model are being moved to text. The discount and eligibility calculations must keep matching cart products against a promotion's scope once IDs are strings.

Two methods in PromotionSelectActivity read a promotion's sale_scope with JSON.parseArray into CartProductBean objects. They then gather each getProduct_id() into a List<Long>. Product IDs are probably becoming Strings in CartProductBean as part of this wider change, so adding them to a List<Long> would no longer compile. I change both lists to List<String>.

I keep one list of IDs and do not convert back to Long at this point. Parsing would fail on any ID that is not numeric, and it would keep two representations alive. The real risk is further down in these methods, where the list is probably checked against the cart's product IDs. If any of those lookups still pass a long, contains() quietly returns false instead of failing to compile, so I need to look at every comparison there. A test should run a promotion whose sale_scope names a product in the cart and confirm it is eligible and discounted. A product that is not in the scope should stay excluded.